The coordinator test suite reads production state through one-letter members: `behavior.c` for the swipe direction, `layout.n` and `layout.o` for the last applied insets and the status-bar background flag, `in.a()` for the top system inset, and `out.a` for the insets snapshot. These names say nothing, so the insets and swipe-dismiss tests are hard to read and easy to get wrong. I want those members to have descriptive names across the widget code, and the tests to use those names, with no change in behaviour.

The tests touch widget internals through opaque names. The swipe-dismiss test sets `behavior.c` to a direction and checks that `CompatHolder.perform` slides the view off-screen. `CompatHolder.perform` also calls `behavior.r(view)`, which decides whether the view may be dismissed. The insets tests check `layout.n` (the last insets stored by `onApplyWindowInsets`), `layout.o` (whether to draw the status-bar background when the top inset is positive), `WindowInsetsCompat.a()` (the top system window inset) and the field `WindowInsetsCompat.a` (the `InsetsSnapshot`). A method and a field both named `a` on the same class makes things worse. None of these names tells a reader what an assertion checks.

I am renaming in place rather than adding accessor methods over the old fields. The fields are already public and used directly from `CompatHolder`, `CompatExample` and `LayoutParams`, so a wrapper would leave two names for one thing. The new names are `swipeDirection`, `canSwipeDismissView`, `lastInsets`, `drawStatusBarBackground`, `getSystemWindowInsetTop` and `snapshot`. In `LayoutParams` the bare index and char constants read poorly as well, so I switch those to `R.styleable` indices, `'.'`, and the named `WIDGET_PACKAGE_NAME`, `CONSTRUCTORS` and `CONSTRUCTOR_PARAMS` statics on `CoordinatorLayout`. That class and `SwipeDismissBehavior` need their declarations renamed to match. Any other callers of the old names probably need a search too.

Behaviour has to stay identical. `equals` and `hashCode` on `WindowInsetsCompat` still compare the platform insets through the snapshot, so the "same insets, no relayout" path in `onApplyWindowInsets` is unchanged. The tests keep their assertions and only change the names they read. They still cover the expected left offset for each direction and layout-direction pair, and a second `perform` returning false. On the insets side they cover `willNotDraw` tracking the background, the per-child dispatch order string "224310", and the result being consumed once child 3 consumes.